The FlowRow composable is written against short, unclear names: types like `j2_2`, `h2.k0_2` and `u1_2`, and methods like `g`, `N`, `a` and `p0`. These do not match the public Compose and Kotlin APIs. Nobody can read or safely change the layout code, and it probably does not build against the real libraries.

FlowRow should be written in terms of the public API: Composer, Density, MeasurePolicy, Measurable, Placeable, MeasureResult, ScopeUpdateScope and the Kotlin ranges and collections types. Its behaviour must stay exactly the same: row wrapping, spacing between rows, the reported size and child order.

Right now FlowRow opens a restart group and checks `itemSpacing` for changes through `startRestartGroup.g`. It reads the density local with `N`, casts it to Density and calls `i0` to turn the spacing into pixels, truncating to int. It emits every index from 0 until `itemCount` through an `md.g_2` range and a `uc.b0_2` iterator. The measure policy is an anonymous class overriding `f` with parameters of types `h2.z_2` and `h2.w_2`. It measures each child with `y(constraints)` and reads `a_6` and `b` off `h2.k0_2` for width and height. It finishes with `h2.z_2.P0`. None of these names say what they are, so reviewing the row-wrapping logic means guessing at every step.

Most of this is mechanical. `g` becomes `changed`, `N` becomes `consume`, `a` becomes `updateScope`. The range is an `IntRange` from `RangesKt.until`, walked with `IntIterator.nextInt`. Placeable dimensions come from `getWidth`/`getHeight`, and the result comes from `MeasureScope.layout$default`. The content lambda becomes a `ComposableLambda` and is run through `invoke`, not a cast to `ComposableLambdaImpl` and `p0`.

Three calls cannot be spelled plainly from Java, because each takes an inline value class. `Density.toPx(Dp)` and `Measurable.measure(Constraints)` have mangled JVM names. `MeasurePolicy.measure` cannot be overridden from Java at all. I could write FlowRow in Kotlin instead, but that is a much bigger change to a file that otherwise works. So I'll add small Kotlin shims and keep the Java intact.

The first two shims are top-level functions, kept under the names the Java already calls: `d3.b_2.i0` and `h2.w_2.y`. The third is an abstract `JavaMeasurePolicy` with an `f(scope, measurables, long)` hook. It receives the packed `Constraints` value as a long, which is what `d3.a_2.h` already consumes. Reading `Constraints.value` needs an invisible-member suppression. That is fragile across Compose upgrades and should be noted.

The edge cases are about keeping behaviour identical. The spacing cast must still truncate, so 4.6 px becomes 4. Each child is still measured against the full incoming constraints. A row still wraps when width plus current row width exceeds `d3.a_2.h(constraints)`. Spacing is added only between rows. The layout still reports the maximum width. The `layout$default` call keeps mask 4 with a null alignment-lines map, which preserves the defaulting the current call had. The density read for the node uses the same `localDensity` local, now typed as `ProvidableCompositionLocal<Density>`, so no cast is needed. Several names stay unclear after this: `lg.n_2.r`, `androidx.activity.k_2.a`, the `q0_2` locals, `j2.a_2.a_3.b_5`, `h2.p_2.b` and `d3.a_2.h`. The comment about groups opened with `e()` and closed by `J()` also still uses the old names. All of that still needs a look, but probably in a separate pass.

A test should pin down the measured size in the example from the comments. With 8 px spacing, row one holds 60 (height 10) and row two holds 50 and 30 (height 20), for a total of 38, and the width should equal the maximum constraint width. It should also check that fractional spacing truncates and that children are placed in index order. Finally, it should confirm that recomposition through the updated scope still restarts with the same modifier and spacing.